Screen-drawing code in the removal and order states, like RemoveCheckinsState, sets field and group-box anchors with bare integers such as 17 and 10. A reader cannot tell what alignment these numbers produce without looking them up, and typos go unnoticed. The anchors should use named alignment values instead of magic numbers, so each layout's intent is obvious and the rendered screens stay exactly as they are.

In RemoveCheckinsState, every label shown after a removal calls setAnchor(17). That covers the "no issues were removed" message and the claims or issues headings in the tab 4, 7 and 14 branches. The group box around the "wd" checkbox does the same. Many other states do the same thing: OrderMapsHelperState, ConfirmOrderDeleteState, DisplayCommentsState, the serial routing states and the order states. Some of them also pass 10. The numbers are opaque. 17 is used where content should hug the left edge, and 10 where something is centred, like the delete confirmation question and the "follow the special instructions" heading. In DisplayCommentsState that gets easy to misread.

I'll swap each literal for the matching named anchor: LEFT for 17 and CENTER for 10. These names are reachable from StateObject and BasicScreen subclasses without a qualifier. That is less intrusive than adding a local constant per class or a wrapper method like setLeftAnchor. I still need to confirm that LEFT really equals 17 and CENTER equals 10 where they are inherited. If either differs, the layout silently shifts. The rule is to change only literals and no control flow, across every file that uses these values, including ones not listed here, so no stray 17 or 10 anchors remain. A test, or a screen-rendering snapshot, should confirm that the anchor each unit receives is numerically unchanged for these screens.